The user marker shows "online" for people who were last seen either fewer than 7 days ago or a year or more ago. That is misleading, because these users are not online. The marker should label them as offline, still followed by how long they have been away.

The method computes `days` and `years` between the last-seen time and now. It calls `showDaysAgoLabel` only when `days >= 7 && years < 1`. Every other case goes to `showOnlineLabel`. That helper sets `statusLabel` to `StringRes.onlineLabel`, but it fills `timeLabel` from `formatOfflineDuration`. So the status word contradicts the duration next to it. The comment above the branch repeats the same mistake by calling the fallback the online label.

I only want to fix the wording, not the thresholds. I'll rename the helper to `showOfflineLabel` and point it at a new `StringRes.offlineLabel` entry backed by `R.string.offline_label`. That entry replaces `onlineLabel` in `StringRes`. The string resource itself still needs to be defined, with its translations, and I should check that nothing else still uses `onlineLabel`. A test should cover 3 days and 400 days, expecting the offline text. It should also cover 10 days, expecting the days-ago label. The 7-day boundary should stay on the days-ago side.